Two changes are wanted in the live course screens. In the live list, each row's title line shows only the course title. It should also show who is teaching, in the form "author | title". On the detail screen, the "accept the agreement first" rule currently blocks free enrolment, which is pointless friction. It should apply to paid purchases instead, where the user is committing money. Free courses should enroll without it.

Today the live list adapter binds only the title into each row, so users can't tell hosts apart without opening the course. The test that checks the three seeded titles asserts on the bare title strings. I'll change the row binding so the title line combines the author and title with " | ". That probably means pulling the author field from the live item model, which still needs a look to confirm the field exists and to decide what to show when it is empty. I'll check that each "author | title" string appears in the texts joined with newlines. That way the test pins down both the pairing and the separator, rather than just the presence of substrings in separate views.

On the detail screen, the agreement check currently gates stvBtn, the free-enrol button. I'll move that check onto stvBuy in the paid, no-VIP branch. Clicking buy without checkFavorite ticked should show the live_accept_protocol toast and start no purchase. The free path keeps its tick-then-enrol flow, and I'll drop the test's early refusal click there. I also need to check whether stvGoToVip should share the gate; I'm leaving it as it is for now. The tests should assert the paid refusal toast, and that ticking and then enrolling on the free course still reaches stvNoEnterBtn.